The GATT read path in DeviceInfoLoader is harder to follow than it needs to be. Inside the callback given to connectGatt there is a redundant cast on the anonymous callback. The characteristic queue is fetched twice under two names just to drop its last entry. A throwaway alias for the outer loader is used only to post a message. I want this cleaned up so the code reads plainly, with no change in behaviour.

Today the anonymous BluetoothGattCallback passed to origDevice.connectGatt is wrapped in an explicit cast to the type it already is, with extra parentheses around it. In the read callback, getCharacteristics() is called three times, once for the size check and then into `queue` and `pending`, and `queue.remove(pending.get(pending.size() - 1))` is used. That only works if both calls return the same list. Each call needs to return the live backing list anyway, or the removal would never shrink the loader's queue. So I can use `queue` alone for both the lookup and the removal. Later a local `loader` holds DeviceInfoLoader.this only so postMessage can be called on it, and I can call DeviceInfoLoader.this.postMessage directly instead.

None of this changes what runs. The cast goes, and the trailing transport argument 2 stays. The size check before removal stays as it is, so an empty queue is still skipped. Removal still goes by element (remove(Object) on the last item), so if an equal element appears earlier in the list, that first occurrence is removed, same as before. I'm deliberately not changing that, since this is a readability cleanup only. No other code needs to change. A test should pin down that after each characteristic read the queue shrinks by one, the formatted line is appended and posted, and readNextCharacteristic runs until the queue is empty.